The product list adapter for a seller's category screen does not rely on the real public APIs of its libraries. It goes through helpers and members with unclear names for logging, case-insensitive comparison, image loading options, the click listener, the binding root and layout inflation. This makes it hard to read and keeps it from building cleanly against the actual Glide, AndroidX data binding, Kotlin standard library and Android logging APIs. The adapter should use those documented APIs directly. Row count, image loading, the price text and the struck-through regular price must behave as they do now.

Today the adapter reaches its libraries through names I cannot map cleanly to documented APIs. The view holder passes `binding.e` to the `RecyclerView.ViewHolder` constructor. `getItemCount` logs through `LogUtils.log` and compares the mode with `StringComparisons.equals`. Image loading builds a `ThumbnailBase` and calls `Glide.f(context).q(...)`. `onCreateViewHolder` inflates through `ViewDataBinding.h(inflater, R.layout.vendor_single_product, parent, false, null)` and casts the result. The click listener is a `ViewHolderClickListener`. What these members actually do is unclear, and that is why the file is fragile to build and hard to follow.

For each one I want the public equivalent. `binding.getRoot()` is the documented way to get a binding's view. `Log.d("listSize", ...)` replaces the custom logger, and it keeps the same tag and the "is" prefix followed by the size. `StringsKt.equals(moreOrLess, "less", true)` is the Kotlin standard library's case-insensitive equals and accepts a null `moreOrLess`, so "less" mode is still detected however it is capitalised. For Glide I use `RequestOptions` with the placeholder and `Glide.with(context).applyDefaultRequestOptions(...)`. That matches how the new full-screen image viewer loads images, so the two screens read alike. For inflation I call the binding base's own `inflate(inflater, parent, false)`. It inflates `vendor_single_product` without attaching it and returns the concrete binding. That removes the cast, and RecyclerView still adds the row itself. I keep the class-initialisation reads the comment describes, but I obtain the component through `DataBindingUtil.getDefaultComponent()` instead of a mapper holder whose role is unclear.

The price text needs the most care. It is currently cut at the dot found by `StringUtils.indexOf(..., ".", 6)`. The view model comment describes that as the first "." at or after index 6. I plan to use plain `String.indexOf(".")`, which looks from the start of the string. That is also what the view model moves to, so both places cut prices the same way. For a value like "₹1,299.00" the first dot is the one at index 6, so the result is still "₹1,299". A price with a dot before index 6 would now be cut earlier. I need to check that the formatted prices coming from the API never have one. As before, a price with no dot gives -1 and `substring` throws. The comment above the special-price cut still mentions `StringUtils.indexOf` and 6, so it probably needs updating too.

Some behaviour stays as it is. The try/catch around image loading still swallows an empty image list, so the text fields below are still bound. The listener is still created per bind with the position and item. In "less" mode, any list with more than one product still reports 2 rows.

Other things need a look or a change. `ItemClickListener` must exist and accept the adapter, the position and the item. The binding base must expose `productImage`, `specialPrice` and `regularPrice` and an `inflate` with this signature, which it does. The module needs the Glide and data binding dependencies on the compile path. I will probably drop the imports that end up unused.

A test should check these points. `getItemCount` returns 2 in "less" or "LESS" mode with several products. It returns 1 in "less" mode with zero or one product, which the comment says is reported as one row. The special and regular price fields show "₹1,299" for "₹1,299.00". The regular price stays struck through. `onCreateViewHolder` returns a holder whose item view has no parent.